The follow feed can crash when a follow-state update arrives for a row position that no longer exists in the adapter's item list. Separately, entering the follow/recommend flow can attach the status footer a second time. Both should be fixed so the feed stays stable and shows one footer.

In notifyFollowItemChanged I index feedsAdapter.items directly with b.position and only then check whether that slot holds a ListBean. If the list has shrunk since the wrapper was created (a refresh, or items removed), or the position is negative, the lookup throws before the type check can help. I return early when the position is below 0 or at or beyond items.size. This keeps the existing ListBean check for in-range positions instead of wrapping the lookup in a try/catch. A test should feed an out-of-range position and expect no exception and no notifyItemChanged call.

In the path that sets showRecommend to false and shows the loading state, the comment assumes the footers were removed at load time when followCount was 0. That assumption doesn't always hold, so addFooterView can stack a duplicate status footer. Calling recyclerView?.removeFooterViews() first makes the add idempotent. I should still check whether any other footer is meant to stay attached at this point, because this call clears all of them. A test should confirm exactly one footer after this path runs, whether or not one was already present.